The pin pad result test hosts the pad in a bare FragmentActivity attached to the system content view, so the fragment does not run under the app's own host setup (probably its theme and layout). The test should host the pad the way the app's other fragment tests do, so the check that the result icon appears before the finish action runs reflects real behaviour.

Today the test builds a plain FragmentActivity through Robolectric and adds PinPadFragment into android.R.id.content with commitNow. That host has none of the app's resources applied, so the pad probably inflates against the wrong theme, or finds no app container, which either breaks the inflation or leaves the test checking something unlike production. The project already has a shared test host, testsupport.HostActivity, which probably applies the app theme and inflates a layout that has a view with the id R.id.container from pl.fenteto.innompa.m2go. I switch the test to that host rather than wrapping the plain activity in a theme locally, so every fragment test sets things up one way. I still need to check that HostActivity's layout really contains R.id.container, since commitNow fails right away if it does not.

The arguments stay as they are: pin length 4, CHANGE_PIN, and m2go config false. The assertion stays too. The finish callback counts calls through an AtomicInteger, and the test has to show that the icon is visible before that count rises, and that the count rises only once after the looper runs. Since this file no longer uses FragmentActivity, its import goes.